The team-detail presenter does not compile. It imports a `Consumer2` that does not resolve, and its lazily created team-detail API clashes with the explicit accessor of the same name. The presenter has to build again, with its call sites and its single shared, lazily created API unchanged.

`TeamDetailPresenter` holds `teamDetailApi` as a private `by lazy` property and also declares `private fun getTeamDetailApi()`. On the JVM the property's generated getter takes the same name and signature, so the compiler reports a platform declaration clash. The sibling presenters (inquiry, expert, team, more-detail, doctor) share this pattern. The `unnamed.Consumer2` import is probably meant to be RxJava's `Consumer`.

I would rather not rename the property or delete the accessor, because the rest of the presenter, and possibly other code, calls `getTeamDetailApi()`. Instead I give the property's getter a different JVM name with `@get:JvmName`, which keeps both Kotlin names. I import `io.reactivex.functions.Consumer` under the alias `Consumer2`, so the existing usages stay as they are. The same two edits go into the sibling presenters.

`TeamDetailApi` itself still has to exist with the three load methods. A test should confirm that the class compiles and that repeated loads reuse one API instance.